The native side of the WebView JavaScript bridge uses parameter and variable names that say the wrong thing. The listener methods call the camera/gallery JPEG quality "numberOfImage", call a request id "url", and call a contract index "second". The message dispatcher reads its values into Id1 and Id2, and the helper that quotes an id has a flag named isLast that actually means "append a comma". Anyone wiring a new bridge call or debugging an existing one is misled. The names should match what each value is. Nothing observable may change.

Today the bridge message handler in Browser parses a JSON payload. It reads fnName and, from fnBody, the values sParam and sParam2, then routes to the listener's takeCameraImage, takeGalleryImage, takeCustomCameraImage, takeQRCode, takeCustomQRCode or takeCustomQRCode2. The first value lands in a shared local named Id1. The second lands in a per-branch local named Id2, which is an int in the image branches and a long in the QR-with-contract branch. The JsDockerListener interface names those same parameters url, numberOfImage and second. Browser's QR-code overrides just use s. None of these names describe the data. For the image calls the second value is an int that goes on to the parent as a quality, and the Browser override of takeCustomCameraImage already calls it quality. For takeCustomQRCode2 it is a contract index, and the override already calls it contractIdx.

The fix is a naming cleanup. The shared local becomes id. Each branch's second value is named for its meaning: quality for the three image paths, contractIdx for the QR path. The takeQRCode and takeCustomQRCode overrides take id. The interface gets matching names in the same pass, so the contract and its implementation read alike. For takeCustomQRCode2 I keep the first parameter as url in both the interface and the override. The interface already uses that name, and I'm not confident the first value there is only an id, since the parent probably treats it as a target address. The dispatcher still passes it from the generic id local, which is fine because the local only holds sParam.

The idParameter helper deserves care. When isLast is true it appends a comma, which is the opposite of what "last" suggests; a last argument would normally have no trailing comma. The one-argument overload passes false, so no comma. I could flip the boolean and every call site to make "isLast" honest. That means touching callers, and it is easy to get one wrong and emit malformed JavaScript. Renaming the flag to withComma describes what it already does without changing any call, so the generated strings stay byte-for-byte the same.

Since Java parameter names are not part of a method's signature for overriding, renaming them in the interface does not break any implementation. Browser and the parent it forwards to keep compiling no matter what names they use. The parent's method names and argument order stay as they are. It is still worth checking any other JsDockerListener implementations and updating their parameter names for consistency, though the compiler won't force it. I leave sParam and sParam2 alone because they are the wire keys the web page sends, and renaming them would break the JavaScript side.

On edge cases, the guard conditions in each branch stay exactly the same. Each branch checks that fnBody exists, that sParam is present and not blank, and where relevant that sParam2 is present and not blank. getInt and getLong still do the conversion, and JSONException is still caught as before. Because id is declared once outside the branches and assigned inside them, it still starts null and only takes a value in a matched branch, as Id1 did.

A test should pin down that behaviour is unchanged. Feeding each fnName with sample sParam/sParam2 values should call the matching listener method with the same string and the same int or long as before. A payload with a blank or missing sParam2 should still call nothing. idParameter should return the quoted, escaped id with a trailing comma only when its flag is true, and without one through the single-argument overload.